ResultSetHandler still keeps its session as a Session and its helper as a QueryHelper, while the rest of the code now works with the Database connection and the ProgressBarModel progress type. Handlers should take the project Database through setSession and hold a ProgressBarModel, so that they fit the code that uses them.

Today ResultSetHandler imports QueryHelper and keeps a protected Session field, set through setSession(Session), plus a protected QueryHelper helper. Progress now extends ProgressBarModel, and callers such as SNPAddDlg hold the connection as a Database. So the handler's types no longer line up with what callers pass in. I could bridge this with an adapter that wraps Database in a Session, but that would keep two notions of a connection alive. Switching the field and setter to Database, and the helper to ProgressBarModel, is simpler, because ProgressBarModel already carries the value, message, done and interrupted state a handler needs to report.

Every subclass that reads session or helper, or calls setSession, probably needs a look. Any subclass that uses Session-only or QueryHelper-only methods will break and must be moved onto the Database and ProgressBarModel methods. A test should build a subclass, pass it a Database through setSession, and check that the handler queries through it and updates the ProgressBarModel's current value.